When a country load fails, the country selection screen shows its empty state with a refresh button. Tapping refresh disables the button, and if that load fails too, the button stays disabled for good. The user cannot retry and is stuck. The button should become usable again after any finished load, successful or not.

The refresh button's click listener disables the button on every tap. The load task's onPostExecute re-enables it only in the branch where the result has countries. A null or empty result shows the countries_empty view and never touches the button. The comment above the listener even says this outright: a failed load leaves the button disabled. That is the bug, because the empty state exists so the user can retry. The fix is to call setEnabled(true) at the top of the isAdded() block, before the result check, so every finished load enables the button. The success branch then no longer needs its own call. Keeping the call inside the isAdded() guard matters because getView() is only valid while the fragment is attached.

The listener's comment has to be rewritten to say that every finished load re-enables the button. A test should point the server at an address where nothing answers and load a region. It should wait for the empty view, tap refresh, and wait for the empty view again. Then, with the server restored, it should assert that the button is enabled and that a further tap loads the countries.